The Mine tab's pages cannot build. The member page, the payment dialog, the login screen and the plain pages (account with logout, feedback, and a title-and-text page for the privacy list and contact info) refer to view ids and layouts that the generated R class does not declare. Users need these pages to reach their account, send feedback and buy membership, so the resource class has to declare them.

In R, the id class has a "mine" block reserved for new ids starting at 0x7f0a1400, and that block is currently empty. The layout class lists mine_item and rights_item but none of the Mine tab's page layouts. The new page fragments inflate R.layout.fragment_account, fragment_feedback and fragment_text_page, and they look up page_title, page_text, page_input and page_button. The data binding impls also map ids. FragmentMemberBindingImpl uses member_good, member_login, price_recycler_view, protocol, protocol2 and tv_buy. ActivityLoginBindingImpl uses login_channel_container and tv_user. The pay dialog probably needs dialog_alipay, dialog_cancel, dialog_pay and dialog_wechat. Without these fields nothing compiles.

I'll add the ids in alphabetical order, numbered consecutively from 0x7f0a1400, where the comment in the block says new ids start. I'll add the three layouts at 0x7f0d1400 and up. They go in their own block with a comment and avoid the decimal values the existing layout entries use, because values such as 2131558953 are already taken and an id in that range could collide. Every value has to be unique within its type. I still need to check that no existing id or layout falls between 0x7f0a1400 and 0x7f0a140f or between 0x7f0d1400 and 0x7f0d1402. The layout XML files must define matching ids. A test should inflate each page and check that every findViewById and binding lookup returns a non-null view.